The order module's end-to-end tests never check attaching a picture. Two forms let the user add photos from the device gallery: the after-sales application and the door-to-door subsidy order. No test picks a picture on either form and confirms that it appears on the form and reaches the backend with the submission. A regression in picking or uploading media would go unnoticed. I want tests for both forms that stock the gallery with one picture, pick it through the real picker, submit the form, and find the picture's name in what the server stores.

The shared steps helper for the order tests covers logging in, opening screens and paying. It has nothing for media. The picker the forms open is the luck picture library's activity, and it reads from the media content provider. Under Robolectric that provider is empty and the storage permissions are not granted, so the picker shows no pictures. The base module's PickMediaTest already has a Gallery provider that serves one picture from a static field named "picture". I would rather reuse it than write a second fake provider. The field is private, so I plan to set it by reflection and register the provider with Robolectric.setupContentProvider under the "media" authority.

I will add galleryWith(File). It writes a small PNG to the given file, points Gallery at it, registers the provider, and grants READ_EXTERNAL_STORAGE along with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so the picker works whichever permission the SDK level asks for. Each test passes a file from a TemporaryFolder with a distinctive name. The server records the upload under that name, so an assertion can search the stored order for it. I will also add pickFirstPicture(). It takes the started picker activity, waits until the btnCheck view exists because the list loads asynchronously, ticks it, and then presses ps_complete_select. The goods module's Screens.click does the clicking.

Both tests should check three things: the form's media grid grows from two tiles to three after the pick, the after-sales order status advances or the subsidy order is stored after submitting, and the stored file list (fileUrlList for after-sales, orderPhoto for the subsidy order) contains the file's name. The reflective field name is fragile. If Gallery renames "picture", these tests will fail in setup.